Tapping a plan in the wallet tab should open checkout for that plan even when no discount has been applied. Today the top-up view model declares its saved "discount" as always present. Without a discount, checkout needs to show and charge the plain plan price.

TopUpViewModel reads the plan and the discount from its SavedStateHandle under the keys "plan" and "discount", and exposes both as LiveData. The discount is typed as a non-null TokenPlanDiscount. When checkout is reached from a wallet plan tap, only the plan id and the plan are passed along, so "discount" probably has no value. The types then claim something that does not hold. Kotlin observers and callers would treat the value as always present, and a null reaching a non-null lambda parameter can fail at runtime.

I will make both the backing discountView and the public discount use TokenPlanDiscount?. That states plainly that "no discount" is a valid state, rather than forcing an empty placeholder discount into the saved state. CheckoutFragment already passes discount.value into plan.price(...), so price probably accepts a null discount. I still need to check that, and any other discount observers, for null handling. A test should open checkout from a wallet plan with no promo code and confirm that it stays on CheckoutFragment. It should then enter a wrong code and confirm the general error toast appears.